After a second or later POI search on the map address picker, the result list keeps showing stale entries even though new results have arrived. The list should refresh to show the current search results every time, so users can pick the right address.

In updateAdapter, when poiItems is non-empty, the AddressAdapter is built only on the first call and set on listView. Because the adapter holds a reference to the poiItems list, later searches probably mutate that same list, but nothing tells the adapter the data changed. The existing comment even says so. The ListView therefore keeps drawing old rows, or risks an inconsistent state when the row count changes underneath it.

The smallest fix is to keep the create-once path and, when mAddressAdapter already exists, call notifyDataSetChanged. I prefer this over recreating the adapter on each search, which would reset scroll state and throw away the existing instance for no gain. I still need to check that poiItems is updated in place (clear and addAll) rather than reassigned. If it is reassigned, the adapter would still point at the old list and this call would not help. An empty result list still skips the whole block, so the list keeps showing old rows. I'll update the comment to match. A test should run two searches and check that the list shows the second set of results.